Server addresses are hardcoded as string literals inside each business class, and they point at several different hosts. Changing a server or an endpoint means hunting through many files. I want every request address defined in one shared place so that pointing the app elsewhere is a single edit.

Right now `CheckAppVersionBiz` passes a literal URL straight into `OkHttpUtils.get().url(...)` to fetch the app version. The same pattern repeats across the module classes, including login, order list, accept order, remarks, advice, picture upload, team list, user data by token, and customer-service messages. Between them these literals reach more than one host. That scatter is the problem. No single place shows which server the app talks to, and a host change risks missing a copy.

I am going to gather the addresses into a `URLConstants` class in a `constant` package. I prefer that over a config file or a base-URL builder because it is the smallest step, and each call site keeps its own full URL. In this class I only add the import and swap the literal for `GET_APP_VERSION_URL`. The request shape, the GET method and the `StringCallback` handling stay untouched. The new constant has to hold exactly the current version-check URL, and the other classes need the same treatment. A check should confirm each constant's value matches the string it replaces, so no endpoint drifts.